In CoachCourseItemBindingImpl, the local variable that holds the duration label shown in the `time` view is named `beanTimeTimeJavaLangStringS`. The name does not match what it holds, which is `bean.duration` plus " mins". The name should describe its contents so the binding code can be read and checked easily.

In executeBindings, the code reads `bean.getDuration()` into `beanDuration` and then builds `beanDuration + " mins"`. It stores that string in `beanTimeTimeJavaLangStringS` and passes it to `TextViewBindingAdapter.setText` for `this.time` when `(dirtyFlags & 0x5L) != 0`. The name points at a "time" property and an "s" suffix that don't exist. Anyone reading it has to trace the assignment to learn it is the duration plus " mins". The other binding classes have the same kind of mismatch: `beanTitle2` holds content, and `contentColor` drops the bean prefix. So I'm renaming locals project-wide to follow the expression they hold.

I'll call it `beanDurationJavaLangStringMins`. It follows the bean-property-then-literal order of its expression, as the repo binding's `integerToStringRepoStars` follows the order of its own expression. It is a pure local rename, with the declaration, assignment and setText use all in one method. The null default, the dirty-flag masks and the text given to `time` stay the same. A test that binds a SectionItem with a duration should still see "<duration> mins" in `time`. A null bean should still leave `title` and `subtitle` set to null and `time` set to "null mins".